The shared upload-photo dialog can't be told how many pictures the user may pick, so screens that need exactly one image, like the VIP application's single photo, can't enforce that. Each caller should state its own photo limit, and the VIP screen should allow exactly one.

Today the VIP screen's iv_vip click calls DialogUtil.uploadPhoto(this, takePhoto), handing the dialog the activity's TakePhoto instance. That signature carries no pick limit, so every caller gets the same behaviour. The dialog helper is being reworked under the name DialogUtils, and uploadPhoto now takes an integer limit instead of the TakePhoto object. The dialog probably gets TakePhoto from the activity itself now, since both callers extend TakePhotoActivity. I'll switch the import and pass 1, because a VIP application needs only one picture. The real-name screen gets the same update with its own limitPhoto value.

There may be other callers of the old DialogUtil.uploadPhoto elsewhere, and those still need a look so nothing is left pointing at the old class or signature. A test should check that tapping iv_vip opens the dialog with a limit of exactly 1 and that the selected image still reaches the upload path used by the presenter.